Several places rely on explicit casts that the compiler cannot check: the multiple-message forward intent reads the source chat id by casting the first forwarded message, and two Koin definitions cast interactors to the interfaces they expose. If a type changes, these fail only at runtime with a cast error. They should be plain typed accesses so that a mismatch fails at compile time.

When building the forward intent for `Destination.TorronorForwardScreen`, the navigator takes `destination.forwardingMessages!![0]`, casts it to `ForwardingMessageContentDto`, and reads `chatId` for `EXTRA_FORWARD_MESSAGE_CHAT_ID`. The comment already admits that the cast throws if that element is a different type. The element type of `forwardingMessages` probably already carries `chatId`, which would make the cast redundant, but that still needs a look. If so, I can read `chatId` directly and the compiler will guarantee the property exists. This is better than keeping the cast or adding a type check with a fallback, because there should be no runtime path where the element has some other type. The `ForwardingMessageContentDto` import then becomes unused and goes. The `!!` and the index on the first element stay as they are. The chat id still comes from the first message only, and I'll shorten the comment to say just that.

The same pattern appears in `CallNotificationsDefinition` and `TorronorSessionTerminatorDefinition`. Each returns `scope.get<...>()` cast to its interface, so I'll drop those casts too. That only compiles if the interactors really implement those interfaces, which is the check I want. A test should confirm that the forward intent carries the first message's chat id and that each definition still resolves to the same Koin instance.